The settings screen and the classes around it use names that describe the wrong thing. Calls that show an interstitial ad are named `registerCallback` and `registerCallbackWithFlag`. The helper that preloads an ad is `refreshLockState`. The ad manager field is `lockHelper`, the billing manager is `lockStateManager`, and the more-apps dialog is `rateManager`. Callback flags are named `isChecked`, `isGranted` or `hasPermission`. A few comments in Settings are also not in English.

Anyone reading this code misjudges what it does. Every name should state its real purpose, and every comment should be in English. Runtime behaviour must stay exactly the same.

Today the Settings fragment reaches back into its activity through several helpers whose names point elsewhere. `registerCallback` in BaseActivity does nothing but forward to `lockHelper.showInterstitial`. `registerCallbackWithFlag` forwards to `lockHelper.showAd(canBack, callback)`. `refreshLockState` preloads an interstitial when `isAdReady()` is false, and it touches no lock state. `lockHelper` is an InterstitialAdManager. In MainActivity, `lockStateManager` is a BillingManager and `rateManager` is a MoreAppsDialog. `refreshAppList` is called right before every startActivity or startActivityForResult that leaves the app or the main screen. I'll read its body before renaming it. Going by where it is called, it probably just marks that the next app-list load on return should be skipped, not that a reload should start.

The cause is purely naming, and it is harmful naming. A reader of the "Other App" handler sees `if (isChecked) return;` and cannot tell that a shown ad is what aborts the launch. The existing comment there has to explain that "a true flag from the activity callback aborts the launch." The callback boolean is in fact whether an ad was shown. In ThemePreview the same boolean is called `isGranted`, and in ProfileList it is called `hasPermission`. Those names imply a permission check that never happens.

I'll rename and leave the logic alone. The name set is: `showInterstitial` with one overload taking only the callback and one taking `canBack` plus the callback, `preloadInterstitial`, `interstitialAdManager`, `billingManager`, `moreAppsDialog`, `skipNextAppListLoad`, and `adShown` for every callback parameter. In MainActivity, `initRateManager`, `isRateManagerActive` and `openRateTarget` become `initMoreAppsDialog`, `showMoreAppsDialog` and `openMoreApp`. The onBackPressed comment then says "more-apps dialog" instead of "rate dialog". I'm not going to wrap these in new abstractions or change the call sites to talk to the managers directly. The thin BaseActivity forwarders are what fragments use, and keeping them keeps the change mechanical. The non-English comments in Settings get English equivalents: "Security Email", "Show the stored email" and "Remove Ads".

There are a few edge cases. Overloading `showInterstitial` is fine because the two versions differ in arity, so `showInterstitial(null)` in ProfileList still resolves to the one-argument form. `showInterstitial(true, null)` after a theme change maps directly onto the old `registerCallbackWithFlag(true, null)`. Several lambdas ignore the flag: Change Password, editProfile and applyTheme. ThemePreview's comment already notes that the wallpaper is saved whatever the value is, so I only rename the parameter there. The `show_rate` preference key in `initMoreAppsDialog` is stored data, so I leave that string as it is. Renaming it would cut existing users off from their saved value.

Everything that calls the old names has to move with this: Settings, ProfileList, ThemePreview, BaseActivity and MainActivity, plus any other fragment or activity that uses `registerCallback`, `refreshAppList`, `refreshLockState` or the old field names. The compiler will flag any I miss. The `onNotPurchased` listeners in both Settings and MainActivity should end up calling the preload helper. The javadoc on the manager field should list the new method names.

Since nothing should behave differently, tests should pin down the existing contracts under the new names. The more-apps handler should return without launching when `adShown` is true and launch when it is false. Change Password should start the PIN or pattern screen whatever the flag is. `preloadInterstitial` should call `preloadAds` only when no ad is ready. Each external launch from Settings should still be preceded by the skip-next-load call, and the result codes 16, 17 and 18 should still apply.